The folders screen models every music folder as a `Podcast`, with the folder's filesystem path stored in a field named `artist`. Nothing about these objects is a podcast or an artist, so anyone reading the folder code, the list adapter, the library query, the cache, the comparator or the artwork lookup is misled about what the data means. The folder model should carry a name and fields that say what it is: a music folder with a title, a path and a song count. Folder browsing, queuing, sorting and artwork should behave exactly as they do now.

Right now `FolderFragment` holds its folders as an `ArrayList<Podcast>`. `applySelection`, the multi-select add, the item-click handler and the background tasks all handle folders as `Podcast`, with `applySelection` and the item-click handler casting adapter items to it. Wherever they need the folder's location they read `folder.artist`. That happens when the click handler puts the path into the `com.syterel.library.KEY_FOLDER_PATH` extra for `ActivityFolderContent`. It also happens in `AddFolderTask` and `AddFoldersTask`, which pass it to `query.queryFolderTracks`. The code even carries a comment apologising for this, saying the folder path is stored in the artist field. `MediaStoreLibrary.getFolders` builds these objects by setting `title` to the directory name, `artist` to the full path and `songCount` to a running count.

The cause is that the model type was named for a use it doesn't have. The class comment says it has no id or duration, unlike the other media types, so it is really just a folder record. The fix that makes the code honest is to rename the class to `MusicFolder` and its `artist` field to `path`. Then every consumer follows. Another option is to leave `Podcast` alone and add a `getPath()` accessor or a second field. That keeps the misleading type name in every signature, and it adds a duplicate that could drift out of sync. A proper rename is cheaper to keep up.

Everything that names the type has to move together. That covers the fields and generics in this fragment: `folders`, `selectedItems`, the iterator, the `AsyncTask<MusicFolder, …>` parameter and the `doInBackground(MusicFolder[])` signature. It also covers `PlaylistListAdapter`, which extends `SelectableAdapter<MusicFolder>`, shows `item.path` as the subtitle and hands the item to `ImageLoadTask`. The rest of the list is `AppCache.folders`, `LibraryQuery.getFolders`, the `MediaStoreLibrary` implementation including its match-by-path loop, the `TitleComparator` casts, and the `instanceof` branch in `ArtworkLoader`, whose LIKE query is built from the path. The class's `clone` and `toString` must copy and print `path`. Once the rename is done, the "stored in the artist field" comment goes away.

I need to watch for unchecked spots the compiler won't catch. `LoadFoldersTask.doInBackground` takes a raw `ArrayList[]` under `@SuppressWarnings("unchecked")`. `TitleComparator` implements raw `Comparator` and casts `Object`s. The adapter items are cast at runtime. Any caller that still feeds in the old type would only fail with a ClassCastException. So I should search the project for any remaining `Podcast` references, such as other fragments, serialization, or reflection-based code, and also for string uses of the field name. The intent extra key stays as it is, so `ActivityFolderContent` should still receive the same value.

Behaviour should not change. Selection counting, the `null != folder && null != query` guards, sorting with `MediaSortUtils.sortByCurrentMode` and iterating over a copy of the selection all keep their current logic. The only difference is which field they read. The song-count display and the artwork lookup keep working from the same data.

For tests, I'd pin down a few things. `getFolders` should produce one entry per distinct path, with `title` equal to the last path segment, `path` equal to the full directory and `songCount` incremented for each repeat. Clicking a folder should send its path under `KEY_FOLDER_PATH`. `AddFolderTask` should pass the folder's path to `queryFolderTracks`. `clone` should copy `path` along with the other fields, and `toString` should still concatenate title and path.